In the word reminder screen, the chosen number of words to notify per day does not stick. It is written into the in-memory preferences but never saved, so it is lost once the app is restarted. The setting should persist the same way the notification on/off toggle already does.

Right now saveWordsPerDay puts NUMBERNOTIFYWORDPERDAY into DictBoxApp.getPreferencesJson() and stops there. setNotificationEnabled writes NOTIFICATION_ENABLED the same way but then calls DictBoxApp.savePreferences(). A comment next to that call even points out that saveWordsPerDay skips it. So the count only lives in the JSON object in memory. It is probably lost whenever the process dies, unless some other setter happens to save first. I'll call savePreferences inside the same try block right after the put, matching the toggle. It stays inside the JSONException handler, so a failed put skips the save. The comment becomes false once both setters behave alike, so it goes.

I could batch the saves or save once in onPause instead. But setNotificationEnabled saves right away, and following that pattern means nothing is lost if the activity is killed. A test should set a value, reload the preferences from storage, and check that NUMBERNOTIFYWORDPERDAY comes back with that value.